The playlist parser is hard to read and maintain. Its HTTP calls go through classes and methods whose names say nothing, such as z_2.a_2, B_2, k, a, b, c and t. The media item calls are just as unclear, for example o, k, i, f, b, l, j, m, n and d, and so is the MediaItem2.p helper. Nearby classes already read as plain okhttp3 Request and Response code. This file should use the same readable HTTP API and meaningful media-item accessor names. Playlist fetching, variant selection, segment collection and size limits must behave exactly as they do now.

Today every request in this file is built through z_2.a_2. It sets the URL with k(url), adds each header with a(name, value) and builds the request with b(). The request runs through HttpClient.a() or, below SDK 29, HttpClient.c(), followed by .a(req).c(). The response checks t() for success. It reads a header with n(name), the body bytes with a().b() and the body text with a().l(), and the final request URL with l0().l(). On the model side, MediaItem uses o for quality, k for the encrypted flag, i to add a segment, f for the segment count, b and l to get and set duration, j to set key and IV, m to set the URL, and d and n to get and set the base URL. None of this can be read without keeping a mental lookup table, and it does not match the okhttp3 style the surrounding classes now use.

I am making this a straight rename to the okhttp3 names: Request.Builder with url, addHeader and build; newCall(req).execute(); isSuccessful, header, body().bytes(), body().string() and request().url(). On the model, I use setQuality and getQuality, setEncrypted, addSegment, getSegmentCount, getDuration and setDuration, setKey, setUrl, getBaseUrl and setBaseUrl, and MediaItem2.parseHeight. I could wrap the HTTP calls in a helper of my own, but that would create one more private vocabulary. The goal is to match what readers already see elsewhere, so a one-to-one mapping is the honest change. It also keeps the control flow untouched.

The header mapping matters. I translate a(name, value) to addHeader, not header. I read the existing call as appending, and addHeader keeps that. In loadSegmentInfo, some header calls reassign builder and others do not. That stays harmless, because addHeader returns the same builder. The SDK 29 split stays as it is, with the older path going to HttpClient.getCompatClient() and the newer one to HttpClient.getInstance(). Another class already calls HttpClient.getInstance(), but I still need to confirm that getCompatClient exists under that name in HttpClient.

Several edge cases depend on call order. In the main parsing method, the Content-Length header is read before the body. If it parses above 0x300000L, the response is closed and the method returns early, so that check still has to come first. The body is read once as a string and then fed to a BufferedReader. If the first line fails the check, the method returns without going further. The base host and base path come from resp.request().url(), which should be the URL after any redirects, not the input url. That keeps relative segment paths resolving against where the playlist really came from. fetchBody still closes the response only in its failure branch, and loadSegmentInfo closes after parsing, as it does today.

Other files change along with this one. Any remaining caller of the old MediaItem or MediaItem2 short names, and of the old HttpClient accessors, has to move to the new names too. The MediaItem and MediaItem2 classes also need those accessors to exist. I will search the project for the old names rather than assume nothing else uses them. Every StringDecryptor.decrypt argument stays exactly as it is.

A test should pin down behaviour, not names. It should serve a master playlist with variants and check three things: variants whose quality matches a parent item are skipped, and only variants with segments are kept. The expected header names reach the server when referer, cookies and user agent are set. A response marked larger than 0x300000 bytes yields an empty result. A redirect case should confirm that relative segments resolve against the final URL. A non-success status should return an empty result without throwing.